In the sound bar list, tapping a brand in the filtered list can open the wrong remote screen, apparently the entry just before the tapped one, or none at all. Tapping a brand should always open that brand's screen with the usual extras.

In the else branch, the code scans forward from `position` with a for loop whose condition is "tapped text differs from `devices.get(i).getName()`". It builds `launchIntent` inside the loop body. The body only runs while the names differ, so the last intent built belongs to the entry before the match, not the match itself. On this path the entry at `position` cannot already match, because the loop's first check repeats the test that just failed, so the body always runs at least once. So the `startActivity(launchIntent)` that follows, whether immediate or after the ad closes, uses the wrong target.

I'll separate the search from the action. A while loop advances `i` until the name matches. Then one intent is built for `devices.get(i).getTarget()`, with the same two extras and the same log lines. Patching the for loop's bounds instead would keep the body tied to non-matching entries.

The same pattern appears in the projector, set-top box, home theater, Blu-ray, DVD and AV receiver lists, so they need the same fix. A test should check two cases: a match exactly at the tapped position, and a match further down. Both must open the matched device's target.